The reader's ReadPresenter is written against RxJava types and operators under short, unclear names (b_2, c_2, and methods like .b(), .a(), .c()). At the same time, the same file already imports the ordinary io.reactivex classes. Nobody can tell what the request pipeline does without guessing, and it probably does not build cleanly against the RxJava 2 library the project depends on. Please rewrite the presenter so it uses the standard RxJava names throughout. Threading, lifecycle cut-off and request behaviour must stay exactly as they are today. The sibling base presenters, activity and fragment need the same treatment.

Today ReadPresenter holds a lifecycle subject typed as b_2<Integer> and a chapter subscription typed as org.b.c_2. Its asyncRequest() returns an ObservableTransformer, which is already the real io.reactivex type. Inside it calls upstream.b(Schedulers.a()).a(AndroidSchedulers.mainThread()) and, when a subject exists, a further .b(mLifeCyclerSubject). Requests are started with .c(observer) or .a(lambdas). So the file already half-speaks RxJava 2: it imports ObservableTransformer, AndroidSchedulers and Disposable under their real packages and calls mainThread() by name. The remaining calls go through names whose meaning is unclear. That mix is the whole problem: it is unreadable, and it probably won't resolve against the published library.

To rename correctly I need each short name's real meaning, and the neighbouring classes give it. BaseUiActivity creates its subject with a_2.h() and ends pipelines with .b((m) lifeCyclerSubject), which can only be takeUntil on an ObservableSource. a_2.h() is the PublishSubject factory, and b_2 is Subject. On an Observable, .b(scheduler) followed by .a(scheduler) reads as subscribeOn then observeOn. The terminal .c(observer) and .a(onNext, onError) are subscribe overloads. org.b.c_2 sits in the reactive-streams slot, so it is org.reactivestreams.Subscription. I still need to check how mChapterSub is used elsewhere to confirm that type fits.

The scheduler needs the most care. ReadPresenter and the base presenters pass Schedulers.a(), while BaseFragment passes Schedulers.b(). So the two are different schedulers and I must not pick io() for both out of habit. I'm treating a() as computation() and b() as io(), and keeping each call site on the scheduler it used before. Moving chapter loading onto another pool would be a behaviour change hidden inside a rename. If I wanted to move network work to io(), that would be a separate, deliberate decision.

I'm leaving the null-subject branch as it is. When mLifeCyclerSubject is null, the transformer only switches threads and is never cut off by destroy, which matches the comment in ReaderCoreBaseMvpPresenter. With a subject, takeUntil ends the stream on any emission, not only ACTION_DESTORY. That was already true and stays true. The mHashSet de-duplication and the 500 ms release are untouched, and the addUserRead report keeps its success and error lambdas and only gains the subscribe name.

This can't land alone. ReadPresenter's constructor now takes Subject<Integer>, so every caller has to pass that type. BaseUiActivity exposes lifeCyclerSubject as Subject<Integer> built with PublishSubject.create(), and getLifeCyclerSubject() has to change with it. BaseMvpPresenter, ReaderCoreBaseMvpPresenter and BaseFragment get the same conversion. asyncRequestData in the activity keeps its order: thread switch, then takeUntil, then map through BaseResultData. Its scheduleDirect calls on the main thread replace the bare .a(...) calls, keeping the 1 ms delay. Other users of these short names elsewhere in the project probably need the same sweep, so I'll search for them before building.

A test should pin down asyncRequest's contract rather than the names. Run it with trampoline or test schedulers, and check that items reach the observer on the observe-side scheduler. Check that an emission on the subject completes the stream and no later onNext arrives. Check that a null subject never cuts the stream off. A small test that getChapterContent results still reach BaseObserver.onNext would catch a wrong subscribe overload.